The update-checking helpers in the util package each keep a reference to the UpdateChecker they serve, and that field is named `outer`. The name suggests an enclosing-instance relationship these standalone package-private classes don't have. Readers have to work out what `outer` points to before the download runnable, the progress and result handlers, and the dialog click listeners make sense. I want the field name to say it is the update checker in every one of these classes, used the same way everywhere. Behaviour must not change.

DownloadRunnable holds a final UpdateChecker field named `outer` and goes through it for everything. It reads downloadUrl, writes apkPath, totalSize, progress and downloadedSize, polls `cancelled` in the read loop, and sends 0, 1 or 2 on the checker's handler. Its class comment also mentions outer.handler. The same `outer` field sits in UpdateProgressHandler, CheckResultHandler, UpdateCallback and the dialog listeners: DialogCloseListener, NoticeCloseListener, NoticeCancelListener, NoticeConfirmListener and UpdateCloseListener. The name probably dates from when these were inner classes. As separate final classes taking the checker in the constructor, "outer" only hides what the field is. I'll rename it to `checker`, which matches what each constructor is given.

I considered making these inner classes of UpdateChecker again, so the implicit reference would stand in for the field. That changes class structure and visibility across many files, and this is meant to be purely a rename. Renaming keeps every class's shape and its fields' package-level access. The field and every use have to change together in each class, and the Chinese comment in DownloadRunnable should say checker.handler so it doesn't name a field that no longer exists. UpdateCallback's handler and message fields are not touched. I still need to check the rest of UpdateCallback's body and any other code that reads `.outer` on these objects. A missed reference would fail to compile, so the build is the main guard.

The logic must stay exactly as it is. The SD-card check still sends 0. The loop still stops on cancelled or end of stream. The progress formula count * 100 / length is unchanged, and message 2 is still sent only when the download was not cancelled. There is no new behaviour to cover with a test. An existing or quick test should confirm that cancelling through UpdateCloseListener stops DownloadRunnable, and that the progress and completion messages still reach UpdateProgressHandler.